The black-hole query result code BLACK_HOLE_BJCT_QUERY_RESULT8 currently has the same numeric value as BLACK_HOLE_MASK_IPV4. Anyone handling this error code cannot tell the two conditions apart. Each constant needs its own distinct value.

In AticErrorCodeDef the BJCT query result codes run in order: RESULT5 is 572206, RESULT6 is 572207 and RESULT7 is 572208. RESULT8 skips ahead to 572210, which is already taken by BLACK_HOLE_MASK_IPV4. After that come BLACK_HOLE_MASK_IPV6 at 572211 and BLACK_HOLE_API_MASK at 572212. The collision means a lookup from code to message, or a switch on the value, treats the mask error and the query result as the same thing. In a Java switch, two case labels with the same constant would not even compile. The value 572209 is the next free number after RESULT7, and it fills the gap before the mask codes. So I give RESULT8 that value rather than pushing the mask codes down or picking a number at the end of the range.

I still need to check two things. First, that nothing else in the file already uses 572209, since only the nearby lines are in view. Second, that no stored data, message table or external client depends on RESULT8 being 572210. A test should assert that all constants in the class are unique and that RESULT8 equals 572209.